The bottom operation bar in the image editor no longer works with the rest of the editor. The bar, its adapter, the editor activity, its controller and the pager adapter all now use a different adapter base and different member names. The click handler for crop, mini-program, modify, delete, location, theme toggle and live-photo toggle still targets the old ones, so it no longer fits the code around it. Every one of these actions should behave exactly as before, with the same reporting and the same refresh of pages and operation items, against the current editor code.

The handler implements the old ItemClickListener. It takes a BaseAdapter<*>, returns early unless the adapter is an ImageEditorOperateAdapter, and reads an ImageEditorOperateItem through getItem. The bar is now driven by BottomOperateAdapter, which extends the non-generic BaseAdapter2, holds its entries as OperationItem in an untyped data list and registers its clickable child views for child clicks. So the handler has to implement OnItemChildClickListener and accept BaseAdapter2. It should keep the early return for any other adapter type and check against BottomOperateAdapter. It should look the item up with getItemOrNull and cast it to OperationItem, so that an out-of-range position still drops the click instead of throwing. The existing guards on a missing current media or image position stay as they are.

The rest of the work is following renames on the objects the handler reaches through ImageEditorActivity. The editor holder is now reached as controller. It exposes binding and pagerAdapter as fields, and its operation list is binding.rvOperation, refreshed with refreshItemStates. The pager adapter has no typed media list or lookup helper, so I iterate and search its data list. Each entry is cast to EditorUploadMedia before calling refreshThemeChanged, which is the same call notifyTargetItem makes in the holder. On the activity, hasChanged becomes hasEdited, selectWxa and selectLocation become onWxaSelected and onLocationSelected, and the delete pair becomes deleteItem then refreshAfterRemove. I keep that order, because the removal has to happen before the notification for the same position. On the view model, editingPosition becomes selectedIndex and themeEnabled becomes enableTheme. Report codes expose number rather than id.

For the coroutines, cropping is now an extension on the activity, so the crop branch just calls activity.cropImageCoroutine(mediaPosition) inside launch. ImageEditorOpenMakeImageCoroutine now takes a trailing continuation argument that callers pass as null. It is handed to launch as its block, cast to suspend CoroutineScope.() -> Unit. That is the same shape other call sites in the editor already use for QueryImageMd5Action and SaveDraftAndUpdateImageIdsAction, so I follow it rather than wrapping a run() call that no longer exists. The remote fallback for old data now reads remoteInfo.makeImageExtData, which matches what EditorUploadMediaFactory reads when it builds media.

On the live-photo branch, the page holder's flag is now canPlayLivePhoto and playback starts with playWhenReady(). The player exposes isPlaying and a playWhenReady property directly, so the two casts through LivePhotoController and LivePhotoPlayerImpl go away, along with their imports. The behaviour itself stays the same: playback pauses only if the player exists and is playing. If the media is not in the pager, meaning an index of -1, only the operation items refresh. If the page holder is not bound, the adapter item gets notifyItemChanged.

I am not changing semantics anywhere. The theme toggle still takes its new value from the current media and applies it to every media in the list and to the view model. The live toggle still flips only the current media. Modify still prefers the local imageConfig over parsing the remote picture config, and still logs a warning when parsing fails. The report ids stay the same in every branch.

Tests should cover several things. A click coming from a different adapter, or at an invalid position, does nothing. Delete calls deleteItem before refreshAfterRemove with the same position. Modify sets selectedIndex and opens the make-image screen with the local config when one is present, and falls back to the remote ext data otherwise. The theme toggle sets hasEdited, flips enableTheme on every media and on the view model, refreshes each pager entry and then the operation items. The live toggle changes only the current media, pauses a playing player when turned off, and handles the cases where the media is missing from the pager or its page holder is unbound.